When the server sends back something that is not valid JSON for the account bill page request, such as an HTML error page, the app crashes. I'd like a malformed reply handled like an empty one, so the screen shows the existing network-error path and doesn't die.

Right now the worker thread in MyAccountBillActivity hands the result of HttpUtil.doPost for "UserAccount/MyAccountDetailByPage" straight to gson.fromJson as a MyAccountDetailByPage_Res. Gson throws JsonSyntaxException when the body isn't parseable JSON. The exception escapes run() and is never caught, so the code below never runs. That code builds the Message and Bundle and checks whether result is null. The code already has a branch for a null result, probably an empty reply, so the simplest fix is to send a parse failure down that same branch. To do that I'll catch JsonSyntaxException around the call and set result to null.

I'll catch only JsonSyntaxException, not a general Exception, so unrelated failures aren't hidden. The import has to be added too. The same pattern is being applied to the other activities that parse replies the same way. A test should feed a non-JSON body and check that the null branch's message gets sent instead of the thread dying.